When scrolling the list in YCXAdapter, a row whose fyxm, month, bcst or shhj value is missing shows another row's text left over from a recycled view. Missing values should display as blank, so every row only ever shows its own data.

Right now onBindViewHolder sets each of tv_fyxm, tv_month, tv_bcst and tv_shje only when the matching getter (getFyxm, getMonth, getBcst, getShhj) returns non-null. Otherwise it leaves the TextView alone. RecyclerView reuses holders, so a skipped view keeps whatever the previous row bound into it. The existing comment even says so. The fix is to always write something into every view. When the field is null, each view gets an empty string. The existing "" + value concatenation stays for non-null values so non-String types still become text.

I considered collapsing each branch into a single setText with a ternary. The explicit else branches keep the current structure and are easier to read, so I use those. I'll update the comment to match the new behavior and keep the note that tv_shje is filled from shhj. No other code needs to change. A test should bind one position with all fields set, then rebind the same holder to a position with null fields, and assert that all four views are empty.